The dashboard widget view holders all claim to override the same `bind` method, but their signatures have drifted apart. The data element types differ (`Any`, nullable `WidgetContent`, `WidgetContent`), and so do the header-click lambda types (`(Any, Any?)`, `(Widget, View)`, `(id: Any?, model: Any?)`). Make them agree on one strongly typed contract: a typed content list and a header callback that receives the widget type and an optional id. Then overrides compile consistently, and callers stop passing loosely typed values.

Right now `AccessCardWidgetViewHolder` extends a non-generic `BaseViewPagerWidgetViewHolder`. Its `bind` takes `List<WidgetContent?>` and a header listener typed `(id: Any?, model: Any?) -> Unit`. The private `onHeaderClick` lambda uses that same loose type and invokes it with `widget.name, null`. Sibling holders each declare a different shape, so the base contract is effectively untyped. I am making the base holders generic over the content type. Each subclass then names its concrete item: `WidgetContent.AccessItem` here, `OnboardingItem` and `GuideItem` for the pager siblings, and plain `WidgetContent` for the non-pager ones. The header callback becomes `(WidgetTypeJson, Long?) -> Unit` everywhere. Passing `widget.name` as the first argument presumably relies on `name` being a `WidgetTypeJson`, and that still needs a check.

I am choosing a generic parameter over casting inside each `bind`, because casts are exactly what lets a wrong item slip through. `MyInvitationViewHolder` still casts and would throw `ClassCastException`. Other work is also needed. The pager siblings pin their `pagerAdapter` to `BaseWidgetPagerAdapter<Serializable, *>`. `widgetScrollStates` becomes `MutableMap<String, Parcelable>`. `WidgetAdapter` has to dispatch correctly typed lists, and that still needs checking. A test should confirm that a header click reports the widget type with a null id.